When the server's OAuth sign-in dialog cannot be shown, for example because the sign-in screen has already gone to the background and saved its state, the failure is only logged. The sign-in never hears back and waits forever with no result, so the user is left on a screen that neither progresses nor reports anything. The sign-in should instead end as failed and show the usual "login failed" error, the same outcome as when the dialog itself reports an error. A test should cover this case.

In OAuthLoginDialogFragment.showDialog, any exception from committing the fragment transaction goes to a catch block that only calls LoginLoggingUtils.logInfo. The existing comment says so: no LoginEvent is posted, so the login waits with no result. The likely trigger is a host activity whose instance state is already saved, where showing a dialog fragment throws. The sign-in screen listens on the bus for a LoginEvent, so if none arrives it never settles.

The fix is to post a FAILED LoginEvent from that catch block. That is what onError already does, so the listener handles it the same way and shows the login_failed message. I build the event as new LoginEvent(new LoginTask(profile), LoginTask.LoginResult.FAILED) from the profile passed in. I keep the log line for diagnosis. I choose this over catching the problem in the caller or retrying the show later. It keeps the contract in one place: every call to showDialog ends in exactly one LoginEvent. I still need to confirm that LoginActivity handles an event posted while it is stopped. It probably receives it after resume, or the bus delivers it synchronously and the error appears on resume. The test has to allow for either.

In SignInTest I use a Robolectric ActivityController on LoginActivity. I take it through pause, stop and saveInstanceState so that showing the dialog fails, and then call showDialog with a fresh ConnectionProfile. Then I start and resume it, and wait for AppHost.errorShown to equal the login_failed string. That pins down that the failure reaches the user and is not just logged.